Several scenario test classes each repeat the same setup: create a project over MTOM, then pull out its descriptor and its jobs. Other tests create their own project inline. This duplication is noisy and easy to drift. Each test should start from one shared, ready-made project.

Today ScenariosTestBase's @BeforeEach only redirects System.err and builds `scenarios`. MetricsScenariosTest, DownloadScenariosTest and ProjectUpdateScenariosTest each declare private `project` and `jobs` fields, plus their own @BeforeEach that calls `scenarios.createProjectMTOM()`. ProjectScenariosTest creates a project inside many test methods. I'll move this into the base setup, right after `scenarios = scenarios()`. It will hold `created`, `project` and `jobs` as package-visible fields, so subclasses and tests like `createProjectMTOMUploadsTheFiles` can use the raw response via `fileNames(created)`. I prefer this to a shared helper method each subclass calls, because the pattern is identical everywhere.

The subclasses lose their duplicate fields, setup methods and now-unused imports. ProjectUpdateScenariosTest's `unknownLinguistIsNotAssigned` declares a local named `created`. That would shadow the new field, so I'll rename it `other`. That test also swaps `scenarios` after setup, and the base project will belong to the earlier instance, which is fine. The cost is that every test now creates a project, even ones that don't need it. The existing tests then pin down that the shared project behaves as the per-test ones did.